The customer search screen still builds its search request as the project's own RequestObservable type, while the customer request code is moving to plain RxJava Observables. The screen should type the request the same way, so that it keeps compiling and searching exactly as before.

Right now CustomerSearchFragment imports RequestObservable from http and assigns the result of AddressRequests.service.searchCustomers to it. It passes "1" as the first argument, requestPage, a page size of 10 and the keyword. It then hands that to a_2.m, binds it to the lifecycle, and subscribes a FragmentHttpSubscriber with code 25. The address.AddressRequests class builds its CustomerService through Retrofit and already returns io.reactivex.Observable from its helpers, so searchCustomers probably returns Observable as well. Assigning that to RequestObservable no longer fits.

The fix is narrow. I switch the import to io.reactivex.Observable and change the local's declared type. The call and its arguments stay as they are, and so do the a_2.m wrapper, the lifecycle binding and the subscriber. I leave the raw type as it is, matching how ClientSearchFragment is being updated, rather than spelling out the generic here. I still need to check that a_2.m accepts an Observable. A test, or at least a build plus a manual search, should confirm that a search with "1" sends page size 10 with the keyword and delivers results to the subscriber tagged 25.